In ServerApi, three public methods carry an unclear "2" suffix: resetServer2, uploadUsableIdcList2 and changeServer2. The suffix hints at a second or duplicate version that does not exist, which makes the API harder to read and use. These should be renamed to resetServer, uploadUsableIdcList and changeServer, with behaviour left unchanged.

Each of these methods builds a parameter map and returns a Call. resetServer2 puts "cid" and "c_type". uploadUsableIdcList2 picks the "uname" value based on whether UserConfig reports a "visitor" user. changeServer2 puts "uname" from SpHelper and "idc_id". Nothing in their bodies justifies the "2". The trailing digit is probably left over from some earlier naming, and it reads as if a first version sits somewhere. I rename only the signatures and keep parameters, callback types and bodies as they are, so behaviour stays the same. I avoid keeping the old names as deprecated wrappers because that would leave the confusing pair in place.

The main risk is that a plain name like resetServer, uploadUsableIdcList or changeServer already exists in ServerApi with a matching parameter list. That would collide or overload the wrong way, so I still need to check the rest of the class. Callers elsewhere may still use the old names, and no other file is being updated here, so I need to search the project for resetServer2, uploadUsableIdcList2 and changeServer2 and see whether anything breaks. A test should confirm that the renamed methods send the same map keys and call back exactly as before.